The heart-rate week chart keeps its selection listener in a static field, and it also holds a reference to the context it was created with. Once the view is gone, both keep the listener and the Activity alive. A second chart can also overwrite the first chart's listener. The view should stop holding these references while it is off screen and restore them when it comes back. In the draw path, it should also stop switching the layer type on every frame.

Right now, setDataSourceheart writes the caller's listener into the static Xylistener field. The draw loop calls Xylistener.ReadEcgData whenever a point is marked. Because the field is static, it outlives the view, and it keeps the last listener set by any instance. That listener is usually an Activity or fragment, so it leaks. The same happens with thiscontext after the view is detached. The same draw branch also calls setLayerType(LAYER_TYPE_SOFTWARE, lineCirclePaint) on every pass. That call can invalidate or rebuild the layer each time, which is wasteful inside onDraw.

Making the field non-static would be the cleanest fix, but it is public and static. Other code probably reads or assigns it, and I would need to check that before changing its shape. Instead I'm adding a per-instance ownListener that remembers what this view was given. On attach, I put it back into the static field and restore thiscontext from getContext() if it is null. On detach, I clear the static field only if it still points at my own listener, so I don't wipe a sibling chart's listener. I null thiscontext only if it equals getContext(). thiscontext is used in onDraw for dimensions, so drawing after detach would throw a NullPointerException. Normally that cannot happen, but it is worth keeping in mind. For the layer type, I guard the call with getLayerType() != LAYER_TYPE_SOFTWARE. A test should check that detaching clears the static listener and that reattaching restores it. It should also check that detaching one view leaves another view's listener in place.